In the TSR order details report, each heading row (the list_row2 row) shows only the first column's cell, and the row's closing tag is never written. The result is short, unclosed table rows. Every heading row should have one cell per column and be closed properly, so the report table renders correctly.

The header-row code opens a list_row2 row and sets i to 0. It then handles one column with an `if (i < columnAttributes.size())`. After writing that cell it returns from both branches, the bold formatted-value branch and the empty `<BR>` branch. Only column 0 is ever emitted, and control never reaches the `</TR>` append after the block. The existing comment even describes this: only the first column is written and the row is left open. Related report views share the same pattern, so I'll fix them the same way in their own files.

The smallest fix is to turn the `if` into a `for` over columnAttributes and change both `return`s to `continue`. Each column then gets its own `<TD>`, and the `</TR>` after the loop is reached. I'm keeping the cell-building logic as it is. I also have to update the comment. If there are no columns, the row is now opened and closed with no cells in it. A test should check that a header row has exactly one TD per column, that only the matching column carries the bold value, and that the row ends with `</TR>`.